On app start, the notification channel that pet notifications post to ("pet_needs") must exist, with a readable name and description the user sees in system settings. The three background jobs ("pet_update_work", "smart_notification_work", "pet_cloud_sync_work") must each be scheduled once under their names. Today the application class does this through helpers whose behaviour is unclear, so neither the channel nor the schedules can be relied on. Restarting the app must not duplicate or reset the jobs, and WorkManager has to come up on its own whenever it is first used.

Right now onCreate builds the channel inside the API 26 check through three calls on an imported object, i_2. It calls u(), takes the channel from e(), then passes it to v(). It is unclear what any of these do or what id and name the channel gets. Scheduling has the same problem. Each periodic request is handed to androidx.work.impl.s_2.N(this).M(name, request). That call takes no existing-work policy, and nothing in it says what happens when a job with that name is already enqueued. Other code posts to "pet_needs", so the channel must really exist under that id.

I plan to build the channel directly. It gets a NotificationChannel("pet_needs", "Besoins du pet", IMPORTANCE_DEFAULT) and a description naming hunger, happiness and energy, and stays inside the existing SDK check. getSystemService can return null, so I call createNotificationChannel through a safe call rather than assume the manager is there. Registering an existing id keeps the channel, so running this on every start is fine. The unclear import goes away.

For scheduling I use WorkManager.getInstance(this).enqueueUniquePeriodicWork under the same three names, with ExistingPeriodicWorkPolicy.KEEP. I don't pick REPLACE, because it would cancel and re-enqueue the work on every launch. That resets each period and the one-hour initial delay on the smart notification job. KEEP leaves a running schedule alone and enqueues only when nothing is there. getInstance(Context) only works if WorkManager can initialize itself. I make the application implement Configuration.Provider and return a default Configuration.Builder().build(), so WorkManager starts on demand. The manifest probably needs a look, so that the default start-up initializer is not also merged and the two do not clash.

A test should start the app and then check two things. The "pet_needs" channel must exist in NotificationManager. getWorkInfosForUniqueWork must return exactly one entry for each of the three names. Checking the count of one, not just that it is non-empty, pins down the KEEP behaviour, and starting twice should still give one entry per name. The workers themselves and the request builders do not change.